In AutomaticVideoEnabledDialogFragment, the view cache field is named viewCache2. The "2" suffix means nothing and hints that a second cache exists somewhere, which confuses readers. The field should carry a plain, descriptive name, and caching behaviour should stay exactly as it is.

AutomaticVideoEnabledDialogFragment keeps found views in a public mutable map called viewCache2. findCachedViewById returns the cached entry when one exists. Otherwise it looks the id up in the root view, stores the result only when it is non-null, and returns it. clearState empties the map. The trailing "2" is unclear. Nothing in this class explains it, so I'm renaming the field to viewCache and updating its three uses: the clear in clearState, and the read and the write in findCachedViewById.

The null case stays as it is: a missing view or a missing root view is still not cached, so later calls search again. Because the field is public, other code may reference viewCache2. That still needs a look, and so does whether BaseDeviceStatusFragment already declares something named viewCache that this could clash with or shadow. Tests should confirm three things: a view is cached after the first lookup, a null result is not cached, and clearState empties the cache.